Call sites that read option ranges and register lists from BaseItemEntity still cast each element to its concrete entity type, even though the getters already return typed elements. Drop these redundant casts and their imports so the code is easier to read, with behaviour unchanged.

In MultipleChoiceDialog, preselection walks each string from mItem.getViewValues() and, for each index below size, compares it with the value of the option range at that index, adding matching indexes to indexs. It casts each element of getOptionRanges() to OptionRangeEntity first. If the getter is typed, as the matching cleanup in HourMin and Switch for getRegisters() suggests, the cast does nothing and the OptionRangeEntity import exists only to support it. I'm removing the cast and the import rather than adding a local variable or helper, because the element type already gives access to getValue().

I'll confirm getOptionRanges() returns List<OptionRangeEntity>. If it returns a raw List, the call won't compile without the cast. Matching, ordering and duplicate handling stay as they are, and so does value.equals with a possibly null getValue(). A test should check that the preselected indexes for a given set of view values are the same as before.